The "timed" command registration in TimedCommand wraps the literal builder in an explicit cast to LiteralArgumentBuilder. That cast is redundant noise, and it forces an extra Brigadier import. The registration should read plainly and stay free of unneeded casts and imports, with the command behaving exactly as it does now.

In register, TimedCommand passes the chain starting at class_2170.method_9247("timed") to dispatcher.register, casting the result of the whole chain to LiteralArgumentBuilder<class_2168>. The chained calls that follow (requires and the rest) probably return the same builder type already. The dispatcher is typed as CommandDispatcher<class_2168>, so the compiler should infer the generic without help. The cast exists only to satisfy a type that is probably already correct. The LiteralArgumentBuilder import is there just for that cast.

I'll drop the cast and the now-unused import, leaving the call chain untouched. I won't add a local variable or a different helper, because the existing chain is already readable once the cast is gone. I still need to check that method_9247 really returns a LiteralArgumentBuilder parameterised on class_2168 so the code compiles without warnings. A test only needs to confirm that the "timed" command still registers and that its requires predicate behaves as before.